The expense list adapter gets the row's context from `holder.j`. That member name is unclear and does not match the standard RecyclerView holder API. Formatting the date and price should use the row view's context through the normal, readable accessor, the same way the other adapters are being cleaned up.

In `bindItemViewHolder`, `ExpenseAdapter` formats the expense date with `FormatUtils.formatDateTime` and the price with `FormatUtils.formatCurrency`. Both calls pass `holder.j.getContext()`. The name `j` is unclear and tells a reader nothing. The holder is an `ItemViewHolder`, which is probably a `RecyclerView.ViewHolder` underneath. If so, the row view is the public `itemView` field, and `holder.itemView.getContext()` gives the same context under its documented name. I'll switch both calls to that, which keeps the currency and date formatting for the row's context exactly as before. I'd rather do this than add a new context getter on `ItemViewHolder`, because `itemView` is already the standard path.

The same rename is happening in `ChallengeNoteAdapter` and in fragments that use `getContext()`, `getActivity()` and `getParentFragment()`. I'll still search for any other `.j.` reads on holders that this sweep misses. There is no behavioural change to test. A simple adapter bind check should confirm that the date and price texts still render.